CriticalMessagesNavigationDirections and several sibling Directions classes return an unclearly named type, k_2, from their argument-free global actions (login, no-internet, quick deposit, upload-document reminder, self-exclusion informer, reality-check logout). Callers need these to be standard androidx navigation directions they can pass straight to a NavController. In this class the import also comes from b.t rather than the b.s package its siblings use. All of these classes should expose one consistent, recognisable type.

Today each argument-free method in CriticalMessagesNavigationDirections, such as toGlobalLogin, toGlobalQuickDeposit and toGlobalRealityCheckLogOutDialog, just returns the matching MenuNavGraphXmlDirections call, with k_2 as its return type. That name is unclear. Here it is imported from b.t, while the sibling classes (ViewDocumentFragmentDirections, CashOutConfirmationDialogFragmentDirections, BetHistoryCasinoFilterFragmentDirections and others) import k_2 from b.s. So this class probably does not even agree with the type the delegate returns. The method bodies are fine. Only the declared type is wrong, so I'll change the import to androidx.navigation.NavDirections and the return type of each of those methods to match. I won't add a wrapper or cast, because the delegate should already produce NavDirections, and a cast would only hide a mismatch. The other methods, toGlobalNestedGraph and toGlobalPersonalDetailShortFragment among them, do not return k_2, and I'll leave them alone here.

The same swap has to happen in every Directions class that delegates to MenuNavGraphXmlDirections, so the b.s and b.t references go away together. MenuNavGraphXmlDirections itself still needs a look to confirm its argument-free methods return NavDirections. The Javadoc here still says "k_2 value", so its wording may need a small edit. For testing, compilation is the main guard. A small test should also check that each argument-free method in this class returns a NavDirections whose getActionId matches what MenuNavGraphXmlDirections returns for the same action.